In CrossData, the private compare method takes the mode ("", "--norc", "--nofw") in a parameter named strand. The caller passes mode, and a comment has to explain that the parameter really holds the mode. The name should say what the value is, so readers don't confuse it with a read's strand.

The caller hands compare its mode argument, but compare names it strand. It then compares that value against "" and "--norc" before recording a sense hit through addSenseAnnot. It compares it against "" and "--nofw" before recording an antisense hit through addASenseAnnot. Because "strand" suggests the orientation of a read or an annotation, the comment inside the overlap branch begins by saying that the parameter holds the mode. That sentence is only there to make up for a bad name.

I'm renaming the parameter to mode and updating both condition checks to use it. I'm also dropping the first clause of the comment, and keeping the part that says "" records both, "--norc" only sense, "--nofw" only antisense, and anything else records nothing. The alternative is to keep the name and improve the comment. I'm not doing that, because the caller already uses mode and the mismatch would stay. Behaviour doesn't change: the same strings select the same add calls, including the case where an unknown mode records nothing. The method is private, so no callers outside this class exist, and the signature's types are unchanged. Existing tests that count sense and antisense hits for each mode should keep passing as they are.